The code casts the result of findViewById to a specific view class all over the place, as in (Button)alertDialog.findViewById(...) in the puzzle activity's check dialogs. findViewById is generic now, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter the code. I want this cleaned up here and in the related fragments and containers, without changing behaviour. The dialog buttons should keep the same text, enabled state and click handling. The point is to quiet the warnings and make the view lookups easier to read.

In GenPuzzleActivity, the two alert dialogs each get four vertical buttons with explicit casts, such as (Button)alertDialog.findViewById(R.id.verticalButton1), and then set their text, listeners or enabled state. The first dialog reports the error count. The second reports zero errors and offers a hint. With the current SDK, findViewById returns a generic type, so when the result goes into a Button variable the target type is inferred and the cast is redundant. That redundancy is why the warnings appear, and the fix is to drop the casts.

I keep the local Button variable and just delete the cast. I could declare the variable as View, but setText and setEnabled are called through it, and setText belongs to TextView, which Button extends. So the declared type has to stay Button for inference to work. The one-off TextView casts on the title and message are different. Those are inline calls on the result with no variable to infer from, and they need the cast to reach setText. They stay as they are.

The same kind of cleanup applies in the other files. In the list fragments, the casts go where the result is assigned to a typed variable. In GenVolumeInfoFragment and GenVolumesListFragment, I drop the inline cast where only setVisibility or setOnClickListener is called, because those are View methods. Nearby in GenPuzzlesBonusListFragment, I give the vague timeText2 and timeText3 names clearer ones, expireText and expireLabel. I also replace a raw 0x00000000 background with Color.TRANSPARENT, which probably needs an import of android.graphics.Color there if it is not already present.

No runtime behaviour should change, since a generic return still checks the type at the assignment. If a layout ID ever points at the wrong view type, it fails the same way as before. Testing is mostly a matter of compiling and confirming that the lint warnings for redundant casts go away. A quick manual check should open both check dialogs and confirm each button's label, whether it is enabled, and what it does on click: show errors, fix errors, show hint or close.